TextFieldPaintInvoker, the object that captures every FocusableTextField argument so the call can be replayed on recomposition, still refers to the Kotlin stdlib function and Unit types and to the androidx Composer, Modifier and recompose-scope helper directly. The neighbouring restart lambdas in the UI layer are moving to the project's own function, unit, composer and modifier types. This class needs to follow them so it builds and can be handed to the same recomposition machinery.

Right now the class implements kotlin.jvm.functions.Function2, holds an androidx Modifier field, takes that Modifier first in its constructor along with Function0 callbacks, and in invoke casts the first argument to androidx Composer. It then computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), forcing bit 0 so the replayed FocusableTextField call always recomposes. Sibling classes such as MultiModeLambda, ListActionTask and ParameterizedInvoker are being switched to SuspendFunction2, Modifier2, a project Composer and a ComposeUtils helper. Left alone, this class would be the odd one out and would probably no longer line up with the types its callers pass in.

I'm making it a type swap only. The interface becomes SuspendFunction2, Function0 and Unit come from the project packages, Composer and ComposeUtils come from runtime, and the modifier field and constructor parameter become profile.Modifier2. The constructor's parameter order, the field set and the forced bit-0 logic stay as they are. There is no reason to change invoke's behaviour.

A few things need a look. ListActionTask calls ComposeUtils.changedFlags, but here I'm calling updateChangedFlags, so I should confirm which name runtime.ComposeUtils actually exposes. Modifier2 is imported from different packages in different files (profile, modifier, K0), so I should check that profile.Modifier2 is the type FocusableTextField expects. Whoever constructs this invoker has to pass a Modifier2 now. A test should check three things: the object is usable where a SuspendFunction2 restart lambda is expected, invoke passes along the captured value, callbacks and items, and the flags it passes on still come from flags | 1.